New-building cards need their price range bounds shown in short form, like "3,5 млн ₽", with the rouble sign optional and the space before it optional. The shared price formatter cannot produce this from a plain string lookup today, so these prices have no consistent formatting.

The companion already has formatAmountWithResourceProvider. It takes a resources object, a fractionDigits count and a shorten flag, and hands a lambda over resources.getString to the private formatShortAmount. That helper already accepts an (Int) -> String lookup, so nothing new is needed at the number level. NewBuildingPrice.formatPrice wants to pass StringResourceMapper(context.resources), which is probably a string lookup rather than a resources object, plus k = 1, withSpace and currencyRequired. I will add a sibling overload that takes the lookup directly, always shortens, and delegates to formatShortAmount. When currencyRequired is true it appends "RUB".toCurrencySymbol(), with a space before it only if withSpace is true. This keeps the number logic in one place and adds only the suffix rule.

k defaults to 1 and comes before the two required booleans. I will have formatPrice name withSpace and currencyRequired so each argument binds clearly. A test should cover three cases: with currencyRequired false the result is exactly the short number; with withSpace true the sign follows a single space; with withSpace false the sign joins the number directly. The fraction digits should follow k.